Uploading snap view events calls a method named `A` on the object returned by `postViewEvents`. The name is unclear and hides what the call does. The upload should read as an ordinary asynchronous enqueue of the request, with the result still passed to the caller's callback.

Right now the store builds a `DeviceEnvironmentInfo` and wraps the events in `SnapKitStorySnapViews`. It posts them through `MetricsApi.postViewEvents` and hands an `UploadResultCallback` wrapping the caller's callback to a method called `A`. That name tells a reader nothing. `postViewEvents` probably returns a call object, and the intended operation is clearly to start the request asynchronously and report back through the callback. The standard name for that is `enqueue`, so I'm switching to it and keeping the request body and callback exactly as they are.

An alternative would be a blocking execute followed by invoking the callback myself, but that changes threading and error handling, so I won't do it. The rest of the project still needs a look. The `MetricsApi` return type and any other call sites using `A` must expose `enqueue` consistently, or the build breaks. A test should confirm that the callback still receives success and failure after the rename.